BadgeLookupFragment no longer fits the rest of the app. BadgeCallback and SurveyException now live under shared packages that other screens already import from, and ScanResult's factory that records the raw scanned text as a reference has been renamed. The fragment should build against these current names so badge lookups still hand a lead and its raw badge text to the host.

BadgeLookupFragment still imports BadgeCallback from app.badge and SurveyException from app.survey. Other screens now import them from callbacks and errors, so those are the names the fragment should use. It also reports both badge-lookup paths through ScanResult.create(1, null, lead, BadgeLookupFragment.this.scanResult). ScanResultCollector is moving to ScanResult.createWithReference with the same four arguments, so this file should do the same. If the fragment stays on the old names, it stops compiling once those packages and the factory are gone.

I'll keep this a straight rename. The arguments stay as they are: result type 1, a null scanned value, the lead, and the raw scan string in the last slot. In the second path, setRawScannedBadgeText is still set on the lead before onResult. In both paths the badge JSON is attached only when badgeCall is non-null. Adding an overload or a wrapper that keeps the old create name would hide whether every caller has moved over. Those other callers still need a look, because anything left on create or the old imports will break. A test should check that a successful lookup and the other path each deliver a ScanResult carrying type 1, the lead, and the raw scan text as its reference, with badge JSON present only when a badge came back.